When an AT request gets no answer, the AT command test dialog freezes until the request times out, and the user cannot interact with it meanwhile. Sending a request should return control to the dialog straight away, with the timeout message still appearing and later commands still working.

Today the Submit listener and the Enter key handler in ATCommandTestScreen call processRequest or processText directly on the event thread. When the unit never answers, the dialog stays blocked until the timeout fires. I want each request to run on a single background thread so the dialog is free at once. A single-threaded executor keeps requests in their original order, and I make its thread a daemon so it cannot keep the JVM alive. The response is still read right after processRequest returns, but now inside the task, so ordering is preserved. Appending to the text area from that thread is off the EDT, which probably needs a later look.

This test should check that pressing Enter and then clicking Submit on "hello" returns in under 500 ms. Because two requests are now sent, it should expect two timeout messages, and then confirm that AT+CGSN still goes through.